The ReferrerData class uses meaningless parameter names (z, time, time2, str, i) in its constructors and copy method. Anyone reading or calling them has to map positions back to fields like installBeginTime or referrer by hand. The parameters should carry the names of the fields they set, so the API reads clearly. Behaviour must not change.

Right now the main constructor takes (z, time, time2, str) and assigns them to availability, installBeginTime, referralTime and referrer. copy takes the same opaque names and passes them through. The secondary five-argument constructor takes (z, time, time2, str, i), ignores everything except the flag, and delegates with three nulls. Its doc comment already explains that. I am renaming the parameters after the fields they feed. I am calling the trailing int "mask" because the JSON adapter passes 14 there and nothing inside the constructor reads it. The @Json annotations stay exactly as they are, so the serialized keys "availability", "ibt", "referralTime" and "referrer" are unaffected.

Renaming is purely cosmetic in Java, since callers bind by position, so no call site breaks. The JSON adapter gets the same treatment in the same spirit. Its i, i2 and i3 int markers become boolean has- flags, the Boolean local becomes availability, and the explicit booleanValue unboxing goes away in favour of auto-unboxing when the constructor is called. A test should pin down that decoding with missing keys, explicit nulls and a missing or null availability gives the same objects and exceptions as before.